The WeChat login and binding requests in the account settings screen go straight to the hard-coded WeChat endpoints. They ignore the app's central URL handling. Other screens that call the same endpoints have the same problem. All outgoing URLs should be routed through one place, so host handling stays consistent across the app.

In the account screen, getAccess_token builds the oauth2 access_token URL from the code and passes it as-is to OkGo.get. getUserMesg does the same with the userinfo URL. Any project-wide URL rewriting is bypassed for these requests. The login, new-login and inform activities repeat the pattern, and the login screens also load hard-coded webview pages. The network package's NetWorkManager is the single point that should decide the final URL. I wrap the string with NetWorkManager.url(...) right at the OkGo call and leave the string building alone, so the query parameters stay exactly as they are. The alternative is to edit each literal, which would scatter host knowledge again.

The tag, cacheKey and NO_CACHE settings stay unchanged. The same wrapping goes into every sibling activity. A test should confirm that url() keeps the query string intact for both the token request and the userinfo request.